The new slimming (storage cleanup) module has layouts that bind to properties of its media, album, audio and document models. These include album, albumId, artist, displayName, icon, id, modeName, path, show, size and year. The BR class in cn.i4.mobile.commonsdk has no ids for these names, so the bindings cannot resolve in the shared package. The common BR needs to cover these properties so the module's data binding builds and works.

The BR class in cn.i4.mobile.commonsdk holds the data binding property ids as int constants, sorted by name. It has entries like albumData, albumName, appName, iconDrawable, name and videoSize, but none for the simpler property names the slimming models expose. The slimming module brings a DataBinderMapper and many binding implementations for activities and adapters. Its entities, such as ImageChild with its id and albumName, VideoEntity, DocEntity and the audio table rows, probably bind through plain names like id, path, size, displayName, artist, album, albumId and year. Its UI state probably uses show, icon and modeName. Those bindings refer to BR fields, and the fields have to exist in this shared class.

I will add each name with the same number the global id space already gives it. That is album 6, albumId 9, artist 36, displayName 122, icon 177, id 179, modeName 225, path 238, show 292, size 302 and year 386. Each goes in its alphabetical slot. The numbers must match the other modules' BR classes, or a mapper that dispatches on these ints could set the wrong variable. I will keep _all at 0 and leave every existing value as it is. A check should confirm that each constant matches the slimming module's BR and that the module's layouts compile.